Every screen fragment in the app descends from a class called ToolbarFragment, even though many of these screens have nothing to do with a toolbar. Examples are the guide details, EPG, recordings, settings, autoscan, registration and firmware update screens. The name misleads anyone reading or extending the UI code, because it suggests toolbar-specific behaviour. Every place that accepts or returns a generic screen fragment carries the same misleading name. I want the common fragment base renamed to a neutral name across the app, with no change in behaviour.

Right now GuideDetailsFragment extends ToolbarFragment, and its static helpers setDuration, setStartTime, setGenre, setTitle and setDescription each take a ToolbarFragment parameter. They call findViewById2 on it to fill the shared details layout frag_guide_and_recording_details. The class comment says these setters accept any ToolbarFragment that uses that layout. The class is really a generic base for every screen, so I am renaming it to BaseFragment. Renaming only the class's own file would break every subclass and every signature that names it, so the rename has to cover the whole codebase at once.

Adding a new BaseFragment and leaving ToolbarFragment as a subclass or alias would keep two names for one concept and preserve the confusion. A straight rename is cleaner. In this file the rename covers the superclass, each setter's parameter type, and the doc comment. The method bodies stay exactly as they are: findViewById2 is still called on the fragment, the duration is still cast to int, the start time is still scaled by 1000.

Beyond this file, all the other screen fragments need new superclasses. These include EpgFragment, RecordingDetailsFragment, the three autoscan fragments and DeviceListFragment, among others. EyeTVMain.setFragment and its dispatchTouchEvent local need the new type, and so do ActivityUtils.createScreen and its import. The fragment stack, FragmentContainerActivity, FragmentNavigator and any layout or reflection strings that name the class also still need a look. A test only needs to confirm that the project builds. It should also check that createScreen still instantiates a screen class and returns null for a non-fragment type.